ApiResult is a generic result wrapper, yet whenever a response's data field is a JSON object it always turns it into a CarList, whatever the caller expects. A generic result type should not assume one model. Object data should come back as its raw JSON text, like arrays.

Right now ApiResult reads code and data from the response. When data is a JSON object it runs new Gson().fromJson(d, CarList.class) and casts the result to T. A primitive becomes getAsString(), and anything else becomes d.toString(). So an ApiResult used for anything but car lists gets a CarList in a field typed T, and that probably fails later with a ClassCastException at the caller. The cause is the hardcoded CarList class in a type that is otherwise generic.

I'll drop the object branch so objects fall through to d.toString(), the same as arrays. Then the Gson import is no longer needed. Passing a Class<T> into the constructor would be the other route, but apart from the object branch this class only ever hands back strings, so I'll keep it that way. The class comment needs updating too.

Any caller that relied on getting a CarList will now get a JSON string. I still need to look at those callers and have them parse the string themselves. A null or missing data field still leaves data unset.

Tests should check three things: an object payload comes back as its JSON text, a string payload comes back as its plain value, and malformed input still sets code to "".